When a rewarded video fails to show, for example because the app is paused, the game still treats that ad as ready. Later show attempts reuse the spent ad and never give the player a reward. After a failed show, the ad should no longer be offered. A fresh one should load so the next request works.

In AdvertisRewardVideo, the onRewardedAdFailedToShow callback only tracks an "ex_Advertise_FailShow" event. It leaves isLoaded true, so hasVideo keeps reporting the placement as available even though the ad object has been consumed. Clearing isLoaded in that callback makes the failure look like a normal consumed ad. I expect the existing reload path to pick it up from there, but I still need to check that a load is actually triggered when isLoaded is false rather than only on close. Marking the ad loaded again and retrying the same object would be wrong, because the SDK won't show it twice.

The test in AdsTest drives this end to end. It pauses the controller and calls showVideo("FishingSucc") so the show fails. On resume it asserts that hasVideo("FishingSucc") is false. After settling, it shows the video again and expects exactly one OnVideoSuccRet(FishingSucc) Unity message. That proves the ad was reloaded and that the failed attempt produced no reward message.